The communities search fetch no longer lines up with the types around it. The response payload has to be read as a JSON object, and the filter flag has to be read from the fragment's view model as it is now exposed. The fetch should build again and still open the filter sheet in filter mode.

Right now FetchCommunitiesCoroutine takes response.data as is and calls opt("Response") on it. It then reaches the filter flag through fragment.viewModel.value.isFilter, which treats viewModel as a lazy or holder wrapper. The viewModel property is probably being exposed directly now, so the .value hop has to go and the flag is read as fragment.viewModel.isFilter. The data field's declared type is probably too general for opt to resolve. I give it an explicit nullable JSONObject cast rather than a safe cast, which means a payload that isn't a JSONObject would throw here rather than reach the null branch. A null payload still flows through the existing data?.opt chain, and a missing key at any level leaves the array null and takes the error path.

Nothing else in the flow changes. filterList is still replaced before showFilterBottomSheet runs, and the sheet opens only when isFilter is true. Alongside this, the args class's toString drops an unclear helper call for plain string concatenation, and its output text should stay "CommunitiesSearchFragmentArgs(isFilter=...)". A test should pin down three cases: a missing Response or result key reaches the error branch, a valid result fills filterList, and the sheet opens only in filter mode.